The BLE device logging lambdas still call a logger class under an outdated name, and their generic interface signatures no longer fit how they are invoked. The logging should go through the current logger, with messages, levels and privacy flags unchanged, so that the package compiles and stays consistent.

Today BondStateLogger, like DeviceStateLogger in app.ble.device, logs through AppLogger.logDebug with TogPrivacy.N and the message "connectedAndBonded() bond " followed by the state. It is declared as Function2<BondState, Continuation, Object>. The logger class is being renamed to TogLogger, so every call site and import in these lambdas has to follow. The renamed logger probably keeps the same static logDebug, logInfo and logError entry points, including the trailing 28 or 56 argument. I keep those arguments as they are and change nothing else about the call.

I also widen the Function2 type parameters to Object, Object, Object. The invoke path already casts this.state to BondState, so the erased signature loses nothing. This matches the sibling lambdas: DeviceStateLogger, the predicates, and the Function3 observation loggers. A null state still prints as "null". A test should check that a BONDED state produces the debug line with the exact "connectedAndBonded() bond " prefix.